On the credit invite screen, the QR code modal only displays the code. There is no way to share it or keep it. Users want to tap the QR image, get share options, and save the picture to their device with a confirmation toast, so they can pass the invite on outside the app.

Right now the invite test taps btnInvite and waits until llQrCodeModal is visible, and the flow ends there. The QR image in ivQrCode is only something to look at. I need tapping it to open a share sheet, llShareModal, with a save-image entry, llShareSaveImage. That entry should write the bitmap to the device gallery and confirm with the toast "图片已保存". I'm putting the share sheet inside the same invite view instead of starting a system share intent. That keeps the test inside the view hierarchy and lets saving work without another app.

The QR drawable is probably generated asynchronously. So the click handler has to cope with a null drawable, and the test must wait until getDrawable() is non-null before it taps. Saving probably needs storage permission handling on older Android versions, and that still needs a look. The test should pin three things: the sheet becomes visible right after the tap, the save action shows the toast, and only the toast is checked through AppTestSupport.waitForToast.